On the Started onboarding screen, the map image at the top can grow tall enough that the text and buttons below it are pushed off the bottom of the screen, especially on short displays. The map should shrink to whatever space is left so the text and buttons always stay visible.

In Started, a ConstraintLayout holds the map container as ref1. It is linked top to the parent's top and bottom to ref2's top, but no height dimension is set. Without one, ConstraintLayout measures the box at its content's size, so the Image inside takes its natural height. The top and bottom links then only center the box between its anchors; they do not limit its size. On a short screen the map overflows and crowds the text and buttons.

I'll set height to Dimension.fillToConstraints on ref1 so its height becomes exactly the gap between parent.top and ref2.top. That makes the lower content fixed and the map flexible. The alternatives would be a hard-coded height or a weight, but those either break on other screen sizes or fight the existing constraint setup. The Image inside probably needs a look, to make sure it scales to the smaller box and does not clip. To test, a small-height preview or device should show every button fully on screen.